When the export-log request comes back with an unsuccessful result, the export CV warning screen does not fail cleanly. The server's message should appear as a toast and the caller should get a single failure callback, with no extra error handling triggered afterwards.

Right now the `getUserExportLog` chain uses a `map` that returns `result.getData()` on success. On failure it shows the toast, calls `iCallbackFail`, and returns null. This is probably RxJava 2, where a mapper that returns null raises a NullPointerException in the stream. That error lands in the throwable branch, which calls `ContextCommon.handleError` with the same `iCallback`. So a plain server-side failure likely reaches the caller twice, once as `iCallbackFail` and once through the generic error path, possibly with a misleading message. A successful result whose data is null would also hit that path.

I'm dropping the `map` and moving the branching into the `subscribe` success consumer. On success it calls `iCallbackResponse(result.getData())`; otherwise it shows the toast and calls `iCallbackFail`. Nothing null is emitted. I prefer this to mapping onto a wrapper or an Optional, because the callbacks already express both outcomes. The throwable handler and relogin flow stay the same. One consequence is that success with null data now reaches `iCallbackResponse` as null, so callers need a check for that. A test should confirm that an unsuccessful result triggers exactly one `iCallbackFail` and never reaches `handleError`, and that success passes the data straight through.